The text editor dialog's click handling still calls single-letter fragment methods and reads a field whose meaning is unclear. Now that the dialog is built on the standard androidx fragment classes, this listener should express the same "type face" panel check through the normal, readable fragment API so it compiles and is understandable.

Right now the listener gets a manager from the fragment with i(), looks up the "type face" fragment with I(tag), and acts only when that fragment exists and its l_3 field is false. It then calls showTypefaceFragment, which removes the typeface panel with the slide animations. TextEditorFragment now extends DialogFragment, and its own methods already use getChildFragmentManager, findFragmentByTag and isRemoving. So i(), I() and l_3 no longer line up with anything here. I read l_3 as the "being removed" flag, and I'll map it to isRemoving() so the meaning stays the same.

I could cache the lookup in a local, but I'll keep the double lookup. That matches UpdateTextListener, CreateTextListener and dismissOrPopTypeface, which get the same update. The null check must still come first so isRemoving is never called on a missing fragment. A test should check three cases: the click pops the panel when the panel is present and not being removed, and does nothing when the panel is absent or already being removed.